After tapping a push notification, the message opens the main screen as it should. But when the user comes back from the main screen to the screen the message was shown on, they are probably sent to the main screen again, so they can never stay there. A notification should lead to the main screen, and then let the user remain once they return.

The existing test checks only the first step. It launches PushActivity, hands it a notification body through onMessage, and expects a route to "/view/home/main". Nothing covers what happens when the screen is paused and resumed afterwards. My guess is that the routing decision runs on every resume, or that a "go home" state set by the message is never cleared, so each return to the screen fires the route again. The fix belongs in the push screen's lifecycle handling: the route should fire for one resume and then be used up. Simply removing routing from resume is not right, because the screen that is shown after the message still has to send the user home once more.

The test should take the last controller in host.started and run pause().resume() twice. After the first cycle, which is the screen shown after the message, it should see the main route once more. After the second cycle, which is the return from the main screen, it should assert that the application's shadow has no next started activity. That assertion needs RuntimeEnvironment, ActivityController, assertNull and shadowOf imported.